When focus moves quickly across category items, the preview can start twice. A video can also start playing for an item the user has already left. Only one delayed preview start should ever be pending, and it should belong to the item currently shown. Any earlier scheduled start should be dropped so stale previews never play.

The playback starter checks `context.isPlaybackBlocked()` and then builds a fresh `Timer` whose task fires after a 1 s delay. It assigns the new timer to `timer` without touching the old one. If a start is requested again inside that second, the earlier timer keeps running and fires too. That gives two starts, one of them possibly for an item that is no longer shown. Cancelling any existing timer right before making the new one fixes this with little code. I prefer this to reusing a single Timer, because a cancelled `Timer` cannot schedule again.

The item-binding path calls `stopPlayback()` before replacing fields. There is also `pendingPlayRunnable`, which is probably posted to the view's handler when the timer fires. That runnable could still be queued when new details arrive, so I remove it with `removeCallbacks` there as well. I still need to check whether `stopPlayback()` already cancels `timer`. A test should bind two items back to back within the delay and assert that only the second item's preview starts, exactly once.